The repository and use-case code declares its asynchronous results with the type q_2, imported from the package La. That name is opaque and says nothing about what callers receive. These signatures should use RxJava 3's Single directly, so callers and readers can see they get a single-value reactive result. The behaviour of each method must stay the same.

RenteVelRepository implements goodsticketrepository.RenteVelRepository. Its fetchTicketsByType, fetchTicketDetail and refundTicket all return q_2<*>, which comes from the unclear La package. The bodies build chains off localStorage.fetchBookingHistory() and use an operator named j. Because the type is a star projection, callers learn almost nothing from it. The same q_2 appears across the API interfaces and use cases, such as RedeemCodeApi, TicketRequestApi, EntityLookup and the product use cases. So renaming it in one place would leave the interface and its implementation out of step. I am replacing the import with io.reactivex.rxjava3.core.Single and changing the return types everywhere together, so that overrides still match.

I am not tightening the star projection or touching the method bodies. The .j calls and the status-code mapping stay as they are. Whether .j resolves on Single still needs a look, because it is probably RxJava's map or flatMap under an unclear name. The interface in goodsticketrepository must be updated to Single too. The main check is that the project compiles. A test should confirm fetchTicketsByType still emits for each TicketStatus2 value and that refundTicket and fetchTicketDetail behave as before.